Many `findViewById` results across the app, including the row views in the withdraw adapter, are still explicitly cast to `TextView`, `ImageView`, `Button` and similar types. These casts are redundant now and clutter the code. Remove them so the view lookups read cleanly and consistently throughout the project.

In the adapter's `getView`, the row is inflated from `R.layout.row_my_withdraw`. `tvName`, `tvPrice` and `tvDesc` are fetched with an explicit `(TextView)` cast, but `imgType` on the very next line is assigned without a cast. That only compiles because `findViewById` is generic and infers its return type from the target, so the casts on the three text fields add nothing. Dropping them makes the four assignments uniform. It also removes the redundant-cast warnings the IDE probably reports.

This is purely syntactic. The holder fields keep their declared types, so inference resolves to the same classes and runtime behaviour stays the same. I'm leaving the other quirks alone, such as inflating with a null parent and ignoring `convertView`. The same cleanup applies to the other adapters and activities that still cast. A compile check is the real test, since there is no behaviour to pin down.